The home screen view model is written against a set of short, unclear wrappers for saved state, null checks, Compose state, logging, string building and coroutine launching. Nobody can tell from a call site what library behaviour is underneath, and every new dependency has to go through this layer. The view model should use the standard AndroidX, Compose, Kotlin and coroutines APIs directly, plus the app's own logger and analytics event call. Its behaviour must stay exactly the same: the same ids, initial state, log text, dispatchers and analytics event.

Today HomeViewModelImpl takes a SavedState handle, checks it with Checks.checkParameter, and builds its state with StateFactory.mutableStateOf("", Policies.DEFAULT). It logs through Logs.logger, which is a v6.Logger, and formats the start message with Formats.build. It gets its scope from ViewModels.viewModelScope and starts three coroutines with Coroutines.launch. Two of those calls pass null for context and start with a trailing 3. The ObserveBroker call passes ThreadPools.IO with a trailing 2. In onIntent it sends the intent to the store, logs it, and calls analytics.track with "click_view_analytics_event" and the intent's toString. None of these names says what it really is. That makes the class hard to read, and every caller has to know this private vocabulary.

The fix is to name the real types. The constructor takes androidx SavedStateHandle. The null checks become Intrinsics.checkNotNullParameter, and that call takes the value first and the name second, the reverse of Checks.checkParameter. Getting the order wrong would give a wrong message on failure. State comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and I assume that is what Policies.DEFAULT meant. The scope comes from ViewModelKt.getViewModelScope, and logging goes through Log.logger typed as AppLogger. I could keep thin helpers so call sites stay short, but that just moves the same confusion somewhere else, so I call the libraries directly.

The coroutine launches need care. The trailing integers on Coroutines.launch look like a mask for which arguments take their defaults. My reading is that 3 means both context and start are defaulted and 2 means only start is, but that needs a check against the helper. I pass every argument explicitly to BuildersKt.launch. StoreLoader and ObserveState get EmptyCoroutineContext, ObserveBroker gets Dispatchers.getIO(), and all three get CoroutineStart.DEFAULT. The comment says only the broker observer runs on the IO pool, and that must still hold. I keep the existing order: set store.brokerId and store.groupId, bind the binder, then launch. That way the loaders still see this screen's ids.

For the start message I swap Formats.build for a plain StringBuilder chain that appends groupId and then ")". The text must stay "startWithParams(brokerId=…, groupId=…)" exactly. The "init " log and the onIntent log keep their current text. The ids still default to 0L when missing, and isEmpty is still true only when both ids are 0. The state initial value is still the empty string, and stateValue is still the same object as stateFlow.

Other code has to move with this. HomeStoreImpl's analytics field needs a logEvent method taking the event name and label. lk.Log must expose a static logger of type AppLogger. Whatever builds this view model, probably a factory or DI module, must now pass a SavedStateHandle. HomeViewModel, BaseViewModel and the store types in va should also be checked for the old wrapper types in their signatures. The removed imports leave some blank lines, and I should tidy those.

A test should pin down several things. Build the view model from a SavedStateHandle with both ids set, with one set, and with neither, and check brokerId, groupId and isEmpty. Check that the store gets the ids before the loader runs. Check that the broker observer runs on the IO dispatcher and the others do not. Check that the initial state is "". Check that onIntent sends the intent to the store before it calls logEvent with "click_view_analytics_event" and the intent's string. Finally, check that the first-launch block still runs only once.